Tapping a card in the verified events list should open that event's details, but the detail screen's view model only handles documents kept in a folder. Opened with only an event id, it throws at construction because no document id was passed. The same detail screen needs to work for both cases: a document from a folder and an event opened from the verified events list.

Right now VerifiedDocumentState reads "documentId" from the SavedStateHandle through checkNotNull. That throws as soon as the view model is built from a route that carries only "eventId". Its event flow always comes from collaborationDocumentRepository.getDocumentFlow, mapped through toVerifiedEvent, and each emission also sets documentLoaded and comments. I'll make documentId nullable and add a nullable eventId read from the same handle. Then event uses the document flow when a documentId is present. Otherwise it falls back to evreTorRepository.getVerifiedEventByIdFlow(checkNotNull(eventId)). I don't want a separate view model for list-opened events, because OverviewScreen already takes this one and can switch its UI on whether documentId is null. It uses that to hide the category and the way back to the list for documents.

Edge cases: on the event path, comments stays empty and documentLoaded keeps whatever it starts at, since only the document mapping sets them. Anything relying on those probably needs a look for events. With neither id present, it still fails fast, now when building the flow. aoi and selectedAoi stay as they are. OverviewScreen has to collect event and pass fromDocument and selectedAoi into the detail content. A test should route a card tap through the eventId path and check that the event's title, category and details such as "Lat-Long" and "Date" appear.